Several GameState fields have vague or misleading names, such as shipStats2 for the weapon table, cursorMode2 for the sortie progress and busy for the battle flag. The fields should get names that say what they hold, so that the game code and the fleet tests read clearly. Behaviour must not change.

Today FleetTest looks up a weapon's price in column 4 of GameState.shipStats2. It waits for cursorMode2 to reach 1 when a group sets off, and it waits on busy to tell that a battle has started. These names say nothing about their meaning. shipStats2 is really one row of six values per weapon, which UnitPart copies and Army reads for upgrade costs. cursorMode2 tracks sortie progress, and busy means the game is in a battle. I rename them to weaponStats, sortieState and inBattle, and I rename the other opaque fields in GameState, such as shipStats, buildCosts and cursorX2, the same way.

This is a rename only, so every reference has to move with it. That covers GameCanvas drawing, Army upgrades, UnitPart comments, and this test file. Comments that name the old identifiers need updating too, or they will mislead. The test keeps its current assertions. The sortie waits for state 1, then for travel and arrival, and the enemy sortie waits for the battle flag. If those pass, the renamed fields the test reads behave as before.